On the withdrawal screen, the verification-code countdown keeps running after the user leaves the screen, and requesting another code starts a second countdown on top of the first, so the button text can flicker between two timers. Also, switching the withdrawal method to WeChat keeps whatever Alipay details were already typed in. Timers should stop cleanly and fields should reset on switching.

Right now, when the code request succeeds and status is "0", the handler builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable and starts it. Nothing keeps a reference to it. Because of that, the activity can't cancel it in onDestroy, and each new successful request adds another timer while the earlier ones keep ticking and rewriting the same view. I'm going to promote countDownTimer to a field. Before creating a new one I cancel any existing timer, and I cancel it again in onDestroy ahead of super.onDestroy(). I could instead disable the button while a countdown runs, but that only hides the overlap and does nothing for the timer that outlives the activity. Holding the timer in a field fixes both problems.

In the WeChat branch of the payment-type switch the labels get relabelled but the inputs are left alone. Calling clearEditText() there stops Alipay data from being carried over. That helper probably already exists and is used by the Alipay branch, and I still need to check that it clears every field. For tests: two code requests in a row should give one countdown, destroying mid-countdown should produce no more ticks, and switching to WeChat should leave the account and name fields empty.